The generated binding classes for feed items, including the celebrity birthday post binding, do not use the standard AndroidX view binding contract. They implement a RootViewHolder interface that lives in a different package depending on the class, and they find child views through a static helper with an unclear name, `b_2.m`, inside a Facebook image pipeline package. Layout binding should not depend on an unrelated library. Every binding should follow the same AndroidX contract and lookup, so it works with standard tooling and reads like ordinary view binding code. Its behaviour must not change.

Today `ItemPostCelebrityBirthdayBinding` implements `binding.RootViewHolder`. Its `bind` method walks eleven ids inside a labeled `missingId` block, from the bottom container through to the title. For each id it calls `b_2.m(rootView, id)` and breaks out of the block as soon as a lookup returns null. The class comment says a layout missing any one of these views makes `bind` throw rather than return a partial binding. The `Group` is looked up like any other view. In this file the helper's result is assigned straight to typed locals such as `TextView` and `AppCompatImageView`, so the helper is probably generic over the view type. The trending binding casts explicitly instead.

The problem is where these pieces come from. The lookup helper sits under `com.facebook.imagepipeline.nativecode`, a package with nothing to do with layout binding, and its name says nothing about what it does. The interface is just as inconsistent. Most of these classes import `binding.RootViewHolder`, but `FragmentWorldSummaryBinding` imports `viewbinding.RootViewHolder`, so there are at least two parallel definitions of the same idea. AndroidX already provides the contract, `androidx.viewbinding.ViewBinding`, and the child lookup, `ViewBindings.findChildViewById`. Switching to them removes the odd dependency and makes every binding class uniform.

I could keep the local interfaces and only replace the helper. That would still leave two look-alike RootViewHolder types that tooling does not recognise. I could also inline `rootView.findViewById` calls. That works, but it departs from the form generated bindings normally take, and it adds nothing. The cleanest fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. Because that method is generic over the view type, the uncast assignments here and the cast ones in the trending binding both compile unchanged. The edit to this file is mechanical: swap the imports and the interface, and replace each lookup call one for one.

Behaviour has to stay identical. The ids and their order inside `missingId` do not change, so when several views are missing, the first one in that order is still the one reported. Null still means missing and still triggers the break. A view that has the right id but the wrong class still fails the cast with a ClassCastException, not the missing-view error, as the trending binding's comment notes. In the black history binding, the generic `R.id.content` is still looked up from this root. The `Group` lookup is unaffected.

Some things need checking outside this file. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already exposes a root getter for RootViewHolder, but its name and signature still need a look. Any code that refers to `RootViewHolder` as a type, such as adapters, view holders or generic helpers, has to move to `ViewBinding`. Once nothing references the RootViewHolder interfaces and the `b_2` helper, they can probably be deleted. The module also needs the AndroidX viewbinding artifact on its classpath, which the build files should confirm. The same conversion applies to the sibling bindings, including the world summary, trending and black history birthday classes.

A test should inflate the real layout, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also remove each required id in turn, or use a stripped-down layout, and assert that `bind` throws and reports the first missing id in lookup order. Finally, it should pin down that a view with the right id but the wrong type still fails with a cast error rather than the missing-view error.